The Bohr model diagram jumps once every 12 seconds. The whole structure turns smoothly, but at the moment the rotation restarts, the electron shells snap to a different angle. The spin should loop seamlessly, with no visible jump for any shell.

Right now `baseRotation` runs from 0 to 360 over 12000 ms with linear easing and `RepeatMode.Restart`. The current comment claims the wrap has no jump, and that is only true for something turning at exactly the base rate. Each shell probably scales the base angle by its own speed multiplier. When the base reaches 360, a shell with a fractional multiplier has not finished a whole number of turns, so resetting to 0 moves it back a visible amount. One fix would be to wrap each shell's own angle, but every shell would then need its own period. It is simpler to lengthen the shared cycle until every shell lands on a whole turn.

As far as I can tell, every multiplier is a multiple of 0.05. I still need to check each shell's value. If that holds, 20 base turns make every shell finish a whole number of turns. So the range becomes 0 to 7200 degrees, and the tween becomes 240000 ms, which keeps the same one turn per 12 seconds. I'll update the comment to explain the 20-turn period. Float precision near 7200 should be fine for drawing. A test should check that at the restart point, each shell's angle modulo 360 matches its angle at 0. Any new multiplier that is not a multiple of 0.05 would bring the jump back.